The popup classes, VpnCompletePopup among them, call the base popup's content setup and view-created hooks through short, unclear names (k, h). They also carry dead locals for a binding id and a data-binder mapper. The code should read clearly with descriptive method names and no unused statements, so the popups are easier to maintain.

Right now the VpnCompletePopup constructor calls k(R.layout.popup_vpn_complete) and then j(). It overrides h(View) from razerdp.basepopup.BasePopupWindow to bind the content view through e_2.L with the same layout id. Inside h there are two dead statements. One reads SettingsBaseBinding.NO_ID into an unused int. The other reads b_2.a into an unused DataBinderMapperImpl. I'm renaming k to setContentView and h to onViewCreated in the base popup class, because those names say what each hook does. Every subclass override and call then has to follow, so the sibling popups change the same way. Comments that mention "h" should now say onViewCreated.

With the two dead locals gone, the DataBinderMapperImpl and b_2 imports can go too. e_2 stays. The binding cast still depends on the constructor layout id matching the one passed to e_2.L. A smoke test should show each popup still inflates and binds without a ClassCastException, and that onViewCreated is actually called through the renamed base hook.